Several repository and mapping methods copy a value into a local variable that is used only once on the next few lines. In the auth sign-up and sign-in requests, for example, the default Ktor client is captured into a local only to be handed to the request call. This adds noise when reading the request flow. These single-use locals should go, with no change in behaviour.

Right now `signUpRequest` and `signInRequest` each start by reading `defaultKtorClient` into a local `client`. They then log, call `assertKtorClientSpecify()`, and later pass `client` as the second argument when building the request before `execute()`. The local does nothing except alias the property. I'll pass `defaultKtorClient` directly at that call. The same single-use pattern appears elsewhere, and I'll fold those into their use sites too: `client` in `FCMRepositoryImpl.sendFCMToken`, `result` in `BaseRepository`, `id` in `PostResumeUseCase`, and `type` in `ResumeDTO.mapToDomain`.

The one behavioural question is whether reading the property later could return something different from the earlier capture. In `FCMRepositoryImpl` it is a `val` set from `ktorClient.client`, so nothing changes there. For `AuthRepositoryImpl` I still need to check that `defaultKtorClient` is a plain stored value rather than a getter. If it is stored, reading it right at the call is equivalent, and arguably more natural because the read now comes after the assertion. The URLs, bodies, content types and success checks stay as they are. Tests should confirm that sign-up and sign-in still return the same success and failure results as before.